The history screen's pages may not survive a screen rotation. After the activity is rebuilt, the user-history tab has to come back with its labels and content intact, and not turn up blank or missing. Nothing guards this today, so it could quietly break.

The history screen is a HistoryActivity with a ViewPager of fragments. When the system rebuilds the activity, the FragmentManager brings back the pager's pages under tags of the form "android:switcher:" plus the pager id plus the position. If a page's view is built from state that only the first creation sets up, the restored page can come back empty. I don't yet know whether the current code handles this, and the existing tests never rotate the history screen. A test should reproduce it and pin it down.

Robolectric's ActivityController can set up the activity and then call recreate(). After that I look up the page at position 1 by its switcher tag and check that R.id.tv3 reads "User". Using requireView() makes the test fail clearly if the view was never created. I'm adding this to ProfileJobTest, next to the ticket tests, and the home fragments get similar rotation tests of their own. I still need to confirm that the tag format matches the adapter the pager uses.